The script opcode in SortableEntry.executeLookup that pops x and y and looks up text metrics takes its font data from client.modelProvider. The other text-metric opcode takes it from client.resourceProvider. Both should read from one shared font provider so they measure text against the same source and stay consistent.

Right now executeLookup calls location.getModelDataFromCache with ChatManager.loadingCache and client.modelProvider to get a RenderContext. It then pops y and then x from the scaled int stack. In the stored units that is two decrements of 1623393779, each decoded by 857676603. The comment says one result is pushed afterwards. pushScreenPosition in ToolkitRestrictedOption does the same cache lookup but passes client.resourceProvider. Having two separate untyped Object fields for what is really one font source invites drift. I am pointing both call sites at a single client.fontProvider and dropping modelProvider and resourceProvider from client.

I am not changing the stack handling, so the pop order and the scaling constants stay as they are. Since both fields are going away, I still need to grep for any remaining readers or writers of modelProvider and resourceProvider. Whatever assigned them at startup now has to assign fontProvider. A test should check that executeLookup and pushScreenPosition both pass client.fontProvider to getModelDataFromCache, and that executeLookup still leaves the stack one slot shorter.